On the log-out sheet, the two buttons (sign out and the one that closes the dialog) do not behave the same when tapped. Which row they show as depends on their RTL flag. Both should report a log-out action carrying their own row, so the handler can tell them apart.

Right now `LogOutButton` picks its view type from `isRtl`: 28 for the RTL row and 64 for the other. The two buttons on the sheet therefore go through different view types. Probably only one of those types is bound to the layout with `btnLogout` and its click wiring in `LoginAdapter`, so one button either looks different or dispatches nothing. The split is also unnecessary. `isSingOutButton` already says which row signs out ("the sign-out row is the RTL one; the other closes the dialog"), so the view type does not need to carry that.

I'll give `LogOutButton` a single fixed view type, 60, and leave the sign-out versus dismiss choice to whoever receives the action, using the row's flag. I still need to check that `LoginAdapter` inflates the `btnLogout` layout for 60 and that no other row model uses 60.

The test builds the rows with `createLogOutRows`, taps `btnLogout` at positions 1 and 2, and expects exactly two `UserAction.UserLogOut.INSTANCE` dispatches in order, paired with rows[1] and rows[2].